The Koin module definitions get their empty secondary-types list by reading a static field, AudioAttributesCompatParcelizer, off the class `CallLanguagesAdapter$LanguageViewHolder`. This happens in the reminder-details definitions and in many other modules and view states. The name is unclear, so nobody reading a definition can see that it only means "no extra bound types". It also ties unrelated modules to that class just to get an empty list. Each of these sites should state plainly that the list of secondary types is empty, and the dependency on that class should go away wherever it serves only this purpose.

In ReminderDetailsFactory each of the ten definitions follows the same pattern. It takes the scope from this.IconCompatParcelizer and the options from onIncomingExited.AudioAttributesCompatParcelizer(this). It sets a value named type, type2 and so on through type10 to `CallLanguagesAdapter$LanguageViewHolder`.AudioAttributesCompatParcelizer. Then it passes everything to getSelectedLocalMonitors and registers the result through onMessageSearchResults.RemoteActionCompatParcelizer. Going by where the value sits in the getSelectedLocalMonitors call in other modules, after the kind and before the options, it is the list of secondary bound types. Every definition here wants that list empty.

The trouble is the source of that empty list. It comes from a shared static on a view-holder class whose name says nothing about its role. A reader has to chase the field to learn that it is probably an empty list. The file also carries an import of that class only for this use. The same expression shows up in ModuleRegistrar, FilesModule, DataModuleDeclaration, PodUnlockModuleDeclaration, SessionModule and in the default of PaymentHistoryViewState.list, so I want one consistent replacement everywhere.

I will use emptyList<Nothing>() at each site. It says exactly what is meant, needs no import, and List<Nothing> fits any List<T> parameter, since Kotlin's List is covariant. That covers both the bound-types parameter of getSelectedLocalMonitors and the List<collapseItemActionView> default in the view state. I considered adding one shared constant somewhere, but that only swaps one indirection for another. The standard library already gives me a clear, allocation-free empty list. Inlining the null-qualifier-style literal directly, as PodUnlockModuleDeclaration already does with its arguments, is fine. In this file, though, I will keep the local vals so the qualifier comments and the layout of each block stay as they are.

The behaviour I need to preserve is that nothing else changes. The qualifiers still matter: the two DateFormatter definitions differ only by qualifier, and the ApiService and Repository keys must stay unqualified. The kinds, factory objects and options are untouched as well. The definition stored in a variable for the view model is registered the same way. I should still check how the old static was used, though. If anything ever added to it or compared it by identity, then swapping in the stdlib singleton could matter. It is probably just an empty list, but I want to confirm that before relying on it.

Once all uses of `CallLanguagesAdapter$LanguageViewHolder` in this file are gone, I remove its import. I do the same in FilesModule and SessionModule. Other files that reference the class for different reasons keep their import. Further modules beyond those I listed probably use the same pattern and need the same edit. A project-wide search for the field reference will confirm that none are left.

For tests, a Koin module check should load these modules and resolve each key. It should resolve ApiService unqualified, both DateFormatter qualifiers distinctly, the Repository with a null qualifier, and the load and update use cases built on it. The check should also assert that each definition's secondary types list is empty. For the view state, one assertion that a default-constructed PaymentHistoryViewState has an empty list is enough.